The callback that receives network container loads no longer fits the container loader. It still expects the old pending-value type and calls loader helpers and a failure status that the loader no longer provides. As a result, a container fetched from the server is never applied, and a failed fetch never completes the pending result. It should work with the resource type the network loader delivers. On success it should apply the resource and record the refresh time. On failure it should finish the pending result, with the existing container or an internal error, and schedule a retry.

`CommonService` is the callback that `ContainerLoader.startLoad` hands to the referrer store. The network loader calls its `resolve` with a loaded resource, or its `onStatus` with a code when the fetch fails. Today `resolve` casts the result to `PendingValue` and works through `requireLogger`, `getResource`, `scheduleRetry`, `publish`, `isStale` and `rescheduleRefresh`. `onStatus` uses `getPendingResult` and `createFailedResult` with a `Status` constant whose name is unreadable. The loader now lives in `app.container` and exposes a different surface. The network loader builds a `RefreshCallback`, sets its `value` and `tag`, and passes that to `resolve`. So this class refers to a type and accessors that no longer match, and it has to be brought into line.

The logic itself stays as it is; only the names change. In `resolve`, the completion runnable's `build()` still runs first. Under the loader's lock, a resource with no value borrows the value of the loader's current `RefreshCallback`. If that is also null, I log at warn level and schedule a retry through `refreshLater`, using the time from the completion runnable's `check()`. Then I return without applying anything and without resetting the refresh time. Otherwise I call `applyRefresh` with the resource, the time source's timeout and `false`, set the refresh time to now, and log it at verbose level.

The follow-up load starts through `startResourceLoad`, and only when the loader is neither a preview nor already loaded. I write that condition inline from `isPreview` and `isLoaded` rather than adding another combined helper, because the two facts are what the loader actually exposes. The existing comment beside it still talks about `isStale` and probably needs rewording to match.

In `onStatus`, the reset step stays before the lock and before the ready check. When the status is `ResultCode.RESET_CODE`, the completion runnable's `value()` runs. Under the lock, if the loader is not ready yet, I set its result to the loader's `Container` when one exists. Otherwise I set it to `getResultOrContainer(Status.RESULT_INTERNAL_ERROR)`, a named status that says plainly what went wrong. After the lock, a retry is always scheduled with `refreshLater`.

Because `CommonService` stays in its own package, it needs explicit imports for `ContainerLoader`, `Container`, `Logger2`, `ResultCode`, `ValueCallback2` and `AccessMarker` from `app.container`, and for `RefreshCallback` from the resource package. I also have to confirm that the accessors I rely on are reachable from outside `app.container`: `getCompletionRunnable`, `getRefreshCallback`, `getTimeSource`, `applyRefresh`, `setRefreshTimeToNow`, `refreshLater`, `isPreview`, `isLoaded`, `startResourceLoad`, `getContainer` and `getResultOrContainer`. The cast in `resolve` still throws if something other than a `RefreshCallback` arrives, which is acceptable because only the network loader calls it.

Tests should pin down each path:
- A resource with a value reaches `applyRefresh` with the timeout and `false`.
- A null-valued resource takes the loader's current value.
- When both are null, nothing is applied, the refresh time is not touched, and `refreshLater` gets the `check()` time.
- `startResourceLoad` is skipped when the loader is a preview and when it is loaded.
- In `onStatus`, an unready loader with no container completes with an internal-error status, and one with a container completes with it.
- A ready loader is not given a second result.
- `RESET_CODE` triggers `value()`, and another code does not.
- A retry is scheduled in every case.